On the tollgate fines screen, whenever the tabs are reloaded and the fragment's view is rebuilt, one more payment-reference observer piles up. A single payment-reference update can then be handled several times. Each update should be handled exactly once, however often the view is recreated.

Today, in the view-setup code of TollgateFinesFragment, the fine list, loading and error observers are bound to viewLifecycleOwner. The paymentReference observer alone is bound to the fragment itself. Its comment says this is deliberate, so the observer stays registered while the view is destroyed. The trouble is that the setup code runs again each time the view is recreated, for example through reloadTabs. Each run adds a new PaymentReferenceObserver, and the old ones are never removed, because the fragment's lifecycle never reaches DESTROYED in between. Every emission then reaches all of them.

Binding it to viewLifecycleOwner, like its siblings, makes LiveData drop the old observer when the view is destroyed. This is simpler than guarding with removeObservers or a flag. The trade-off is that nothing observes while the view is gone. On re-attach, LiveData probably replays the latest value to the new observer, so the observer should tolerate seeing that value again. FineEnquiryFragment2 has the same pattern and needs the same fix. A test should recreate the view a few times, post one payment reference, and check that it is handled once.